When the system recreates the shop "all goods" fragment, for example after process death or a configuration change, it comes back with shop id 0. It then shows the wrong shop's categories and goods. The shop id should survive recreation.

Right now newInstance in ShopAllGoodsFragment creates an empty Bundle and attaches it with setArguments. It stores the shop id only in the private id field. The framework recreates a fragment through its no-arg constructor and restores only the arguments, so a recreated fragment has id 0. The other fragments that set fields from newInstance or getInstance (ShopCommendFragment, MyTeamFragment, YongJinRankingFragment, LiuYanFragment) have the same flaw, and I'm fixing them the same way.

I'll keep the direct field assignment so the first creation behaves exactly as before. I'll also put the id into the arguments under the key "id" and mark the field with @IntentData. Then whatever injection the base fragment probably does can restore the field from the arguments by field name. I still need to check that BaseFragment actually performs that injection and that it runs before the id is first read. If it matches fields by name, the Bundle key must stay equal to the field name. A test should recreate the fragment and assert that id is the value passed in, not 0.